Choosing the dark theme in settings saves it and syncs it to the profile, but the system bar icons do not visibly switch with it. Dark bars should get light icons right away, without a restart. The settings test should prove this happens immediately.

The theme test in SettingsTest currently opens settings, chooses the dark theme, and checks two things: that the profile's theme becomes "dark", and that appearancePreferences stores AppThemeMode.Dark. Neither check says anything about what the user sees. The status bar appearance could stay light and the test would still pass. I want the test to read the activity window's insets controller through WindowCompat.getInsetsController, using app.activity's window and decorView. It should first assert that isAppearanceLightStatusBars is true under the starting light theme. After choosing dark, it should wait until that flag turns false.

I use app.eventually for the flip rather than an immediate assert, because the theme change reaches the window asynchronously, much like the profile sync. The initial assertion is important. Without it, a flag that was always false would pass the wait trivially. Whether the app code already updates the bar appearance when the theme changes still needs a look. If it doesn't, that code has to change too.